Saving an image no longer lines up with the downloader it relies on. The download callback contract has moved to the file-download library's task type and now reports when a download starts, not when it completes, so the image saver no longer matches it. The saver also borrows its toast helper from an unrelated fragment class. Saving should keep its current behaviour: an error toast when no file path is available or the download fails, and a success toast plus a media scan of the saved file when it succeeds.

Right now ImageSaver works out a target path. If that path is empty it shows R.string.save_error. Otherwise it starts a Downloader on the AppContextHolder context with an anonymous DownloadCallback. That callback takes BaseCollector in onFailure, onComplete and onSuccess, and it forwards onProgress to DownloadCallbackDefaults. Every toast goes through CreateFragment.showToast. The DownloadCallback interface in lanrotra.download now passes com.liulishuo.filedownloader.BaseDownloadTask and exposes onStart in place of onComplete, so these overrides no longer match it.

I am rewriting the overrides against the new signatures. onComplete becomes onStart, and it stays empty. Success and failure each show their own toast, so there is nothing to do when a download starts. onProgress has no default helper to forward to any more, so it becomes a no-op. For toasts I am moving off CreateFragment, which drags a fragment into a utility class, and onto ToastUtils2.showToast with the same context and string resources. I still need to check that ToastUtils2 offers that signature and that DownloadCallbackDefaults and BaseCollector have no other callers left before anything is deleted. I am keeping the name of the success parameter, baseCollector, so the body further down does not change.

onSuccess already guards against a null task before it calls getTargetFilePath, and it skips the media scan when no path comes back. That relies on BaseDownloadTask having getTargetFilePath, which I should confirm. Tests should pin down four things. An empty target path shows save_error. A failed download shows save_error. A successful download shows save_success and scans the path. A null task or a null path still shows the success toast but skips the scan.